The onClick method in ClickThrottleListener is harder to read than it should be. It copies its own fields into locals of the same name and holds the stored stamp in a one-letter variable. I'd like it tidied so the throttle logic reads clearly, with click behaviour left unchanged.

Right now onClick starts by copying intervalMillis and block into locals that shadow the fields of the same names. Nothing in the method reassigns them, so the copies add only noise. The value pulled from the view's tag under R.id.act_code_splash sits in a variable called l, which is easy to misread as the digit 1 next to the 0L fallback. I'll drop the two shadowing locals and let the null check and the interval comparison read the fields directly. I'll rename l to stamp, since the comments already call it a stamp. I'm not introducing a helper or restructuring the check, because the logic is short and the comments already explain it. The fields are probably final, in which case reading them directly behaves the same as the copies. I still need to confirm that in the declarations.

The null-check message "$block" stays exactly as it is, even though its form is a little unclear. The semantics must not move, so a test should check them. The first click on a view with no stamp passes because last is 0. A click exactly intervalMillis after the last accepted one is dropped, because the comparison is a strict greater-than. A dropped click does not update the stamp, so the next click is still measured from the last accepted one. The stamp is also per view, so two views throttle independently.